Many of our components open exactly one screen and have no detail view and no search. Each of them repeats the same stub overrides of QPComponent: empty tearDown and refresh, a refresh(callback) that just reports success, hasDetailsView returning false, null detail intents and fragments, a null search intent, and a getMainViewIntent that builds an intent to one activity with the base bundle. The gamification component is one of them. This boilerplate hides what each component actually does and drifts as the base contract changes. These components should declare only what is specific to them, with no change in behaviour.

Right now QPGamificationComponent extends QPComponent directly and overrides nearly the whole contract with no-ops. tearDown and refresh do nothing. refresh(QMCallback) calls done(true, null) when the callback is non-null. hasDetailsView returns false, getDetailIntent and getDetailFragment return null, and getSearchIntent returns null. getMainViewIntent creates an Intent to GameListFragmentActivity and puts in createBaseIntentBundle(). The only real logic here is the DAOs, the dependent components, and getMainFragment, which merges the base bundle into the incoming bundle and returns GameListFragment.newInstance. Start, Logon, Announcements, Settings and other components carry the same stubs almost word for word.

I want a shared base, QPSingleViewComponent, to hold those defaults once. Each subclass then only says which activity is its main view, through a protected getMainViewActivity(). The base builds the intent from that class plus the base bundle. I prefer this to keeping getMainViewIntent abstract in every subclass. The intent-building code is identical everywhere, and components that need more can still override getMainViewIntent and call super. QPStartComponent does that to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and its getMainViewActivity picks MainDrawerActivity or MainEventActivity depending on the layout.

For gamification I keep getMainFragment as it is, since the fragment is real. The base probably defaults getMainFragment to null, because Start and Logon drop their null overrides. Gamification never overrode setup in this class, so whatever it inherited before still needs a look, so that the new base does not change its setup behaviour. The imports for Intent, QPObject, QMCallback and QPComponent become unused and go. Context and QMFragment stay because getMainFragment and other members still use them. The other components, some not yet converted, need the same treatment.

A test should check three things. First, getMainViewIntent on the gamification component targets GameListFragmentActivity and carries the base bundle extras. Second, hasDetailsView is false, and the detail and search accessors return null. Third, refresh(callback) still calls done(true, null) and tolerates a null callback. For Start, I would also assert that the new-task flag appears only for a non-Activity context, and that the drawer layout selects MainDrawerActivity.